When the full report wizard comes back from the background, it jumps back to the type-and-name page and throws away whatever was entered. After a recreation, pressing Next on the first page fails. The wizard should keep its page and entries across a background trip. After a recreation, Next should still work.

Right now onStart builds a fresh ReportDefinition from _ID every time and sets _CurrentPage to ReportTypeAndName. So any stop/start cycle resets the page and drops in-memory edits, even though the fragment on screen may still be a later page. I want onStart to do that setup only on the first start of an instance, and return early when _CurrentPage is no longer None. A recreated activity starts with a fresh instance, so it still builds from _ID and opens on the first page. That first-page behaviour is fine.

The other gap is after a recreation. The fragment manager restores the first-page fragment itself, so _ReportTypeAndName is probably null when Next is handled in the ReportTypeAndName case, and getName() would fail. I'll look the fragment up by R.id.fragment_container when the field is null rather than re-adding one. The template wizard needs the same two fixes. The test should cover Next, a background trip, then Previous without finishing, and after recreate, Next landing on ReportWizardSelectFragment.